The field setters in DataSetReaderDataType, and the matching getters in the PubSub node and implementation base classes, cast array values twice to the same type, such as (EndpointDescription[]) (EndpointDescription[]) value. The second cast does nothing and makes the code look as if something subtle is going on. I want each of these to be a single cast, with behaviour left exactly as it is.

In DataSetReaderDataType, both the generic field setter and the builder's field setter handle SecurityKeyServices and DataSetReaderProperties by casting the Object value to EndpointDescription[] or KeyValuePair[] twice before calling setSecurityKeyServices or setDataSetReaderProperties. The outer cast is an identity cast on an expression that already has that array type. It adds no runtime check. The existing comment already says the real constraint: the value must be that exact array type at runtime, so an Object[] holding only EndpointDescription elements still fails with ClassCastException. That stays true with one cast, so the comment stays.

The same doubled cast shows up in the node and implementation getters for EndpointDescription[], KeyValuePair[] and String[], so I am fixing those in the same pass, including the fully qualified com.galbevo.ua.stack.core forms. I am not converting Object[] element by element or adding instanceof checks. That would change behaviour, and this is only a cleanup. Probably more generated files have the same pattern, and I should search for it. Tests should confirm that a correctly typed array still sets and gets normally, and that an Object[] still throws ClassCastException.